The function that builds a connection from HCI response data no longer fits the rest of the parsing layer. It still takes the old connection type and does all its list lookups through a free-standing null-or-index helper, while neighbouring code has moved to the renamed model types and to extension-style helpers. Please bring it in line so it accepts the connection type the callers now pass and reads like the surrounding code. Behaviour must not change: bad or missing indices still resolve to nothing, and an invalid section index still fails with the same parse error.

Today `buildConnection` takes an `HciConnection` and calls `getOrNullAt(list, index)` every time it resolves an index against the connection or the common block. That covers the section lookup by `sectionIndex`, products, line and direction styles, remarks, traffic items, locations and colours. The index is often nullable, as with `mainLink?.productIndex` and `mainLink?.lineStyleIndex`, and the helper turns both a null index and an out-of-range index into null. Nothing in that logic is broken. The trouble is that the function is out of step with its neighbours. The callers now hand over the newer connection type, `Connection3`, and other parts of the code base are dropping utility-object calls in favour of extension functions, for example `stackTraceToString()` and drawable extensions in place of `GraphicUtils`.

So I change the parameter type to `Connection3` and rewrite each `getOrNullAt(list, i)` as `list.getOrNull(i)`. One detail needs care. Several call sites pass an `Int?`, and the standard library's `getOrNull` only takes a plain `Int`. These calls therefore depend on a project-level `getOrNull` extension that accepts a nullable index and returns null for it. I still need to check that this overload exists and is in scope for this file. If it is missing, the calls either fail to compile or behave differently, and I need to know which before going further. I could have kept the free helper and changed only the parameter type, but then this file would stay the odd one out. Mixing the two styles in one function would also be worse than either style used on its own.

The edge cases are exactly what the helper handled before, and they must still behave the same way. A null index gives null. A negative or too-large index gives null. Each consumer then falls back as it does now. A missing product means no `ProductFactory.build` call. A missing style means a default `StyledLine()`. An out-of-range remark index does not count toward `indoor`. Traffic items whose `refIndex` does not resolve are dropped by `mapNotNull`, a missing location is skipped, and a missing colour still goes on to `ResolvableColor.of`. The section lookup is the one place where null is an error, and it must still throw `ConfigParseException` with "Illegal connection section $sectionIndex".

I also need to check that `Connection3` exposes `sections` with elements that carry `jny` and the other fields used further down. Callers of `buildConnection` have to pass the new type. Any remaining uses of `getOrNullAt` elsewhere should probably be migrated the same way, and the helper removed once nothing uses it.

Tests should pin down the unchanged behaviour. A null product index should give no product, and null line and direction style indices should give a default `StyledLine` for both line and direction. A remark index past the end of the list should leave `indoor` false. A traffic message with an out-of-range `refIndex` should be dropped while valid ones still add their locations. A `sectionIndex` outside the list should raise `ConfigParseException` with the expected message. A well-formed connection should map to the same result it did before.